The click handler on the class list and the JSON parsing loop that fills it use names that hide their meaning. The listener's parameters are arg0 through arg3, so it is unclear which one is the row position. The per-item JSON object is named after an education handbook, though it holds a class entry from "getForYoungClassList". These names should say what each value is, with no change in behaviour, so later edits in this area are less error-prone.

Today the item click listener on lv_full_school_introduce uses the argument names arg0, arg1, arg2 and arg3. The body reads introduces.get(arg2) four times, to pass classId, className and hasImg to ActivityJobList and to write a debug log. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. In the parsing loop, each element of the "getForYoungClassList" array goes into a variable called eduHandbookObject. That name probably comes from code that parsed handbook data. Here it only holds a class record with classId, className and hasImg, which is misleading.

I'll rename the listener parameters to parent, view, position and id. Those match the interface's documented meaning and are what most Android code uses. The JSON variable becomes classObject, after what it describes. I'm not pulling introduces.get(position) into a local or reshaping the loop. The aim is only to make names match meaning, and larger edits would make the review harder.

Both renames are local: method parameters and a loop variable. No callers or other files are affected. The extra keys, the JSON field names, the log tag "debug00" and the adapter setup all stay exactly as they are, so behaviour is unchanged. A test that checks a click on a row still starts ActivityJobList with that row's classId, className and hasImg would catch any slip, such as the wrong index in the rename.